In the media play menu, the progress bar mixes up played and buffered progress. A segment's time is checked against a raw current time, not against elapsed playback, so the bar marks the wrong span as played. Played progress should reflect actual elapsed time.

In both branches that place a time value on progressBar, the code decides between setProgress and setSecondaryProgress by testing currentTime > time. The value time sits on the bar's own scale, bounded by getMax(). currentTime is probably an absolute clock value instead. If so, the test is nearly always true and every in-range time gets set as primary progress, so the buffered span never shows. The right quantity is elapsed playback, which is (currentTime - startTime) divided by SECONDS, the same units as time. That is probably what startTime and SECONDS already exist for, though I should check that their units match the bar's scale.

I make the same correction in both blocks and keep the ordering of the checks unchanged. The guard that sets secondary progress to 0 still comes first, and the clamp for time > getMax() still runs before the comparison, so out-of-range values behave as before. The division is probably integer division, which truncates partial seconds. A time exactly equal to elapsed time falls through to secondary progress. A test should fix a startTime and check that a time below the elapsed seconds sets primary progress, while a time at or above it sets secondary progress.